The callback overrides in the video player code use meaningless parameter names such as arg0, f, w and h. The seek methods name their argument sec, but the position getters beside them return values that are probably in milliseconds. This misleads readers and callers. The parameters should have descriptive names that state the real units, with no change in behavior.

VideoView's SurfaceHolder.Callback overrides take arg0, f, w and h, which say nothing about what they hold. The same pattern shows up in ScreenRotator's onAccuracyChanged, the onTouch listeners in PlayMenu and PlayRetry, and VideoPlayer's error, decoder-status and compareTo overrides. The more serious case is seekTo(int sec) in both VideoView and VideoPlayer. It passes the value straight to mPlayer.seekTo or mMediaPlayer.seekTo with no conversion. In VideoPlayer the getter next to it returns getCurrentPosition(), which on a media player is milliseconds. So sec probably invites callers to pass seconds and seek to the wrong place. I still need to check Player's seekTo contract to be sure the unit there is milliseconds too.

I will rename only. I will not add a seconds-to-milliseconds conversion, because that would silently change what current callers get. I will use the framework's usual names: holder, format, width and height for the surface callbacks, v for onTouch, sensor and accuracy, what for errors, code, and another. Parameter names are not part of a method's Java signature, so overrides and callers still compile unchanged. The bodies stay the same, so no behavioral test is needed. At most, a test could confirm that seekTo forwards its argument unchanged.